In CityGmlOpen1Panel, the updateIni method takes a boolean called `save` that is true when settings are being loaded and false when they are being saved. This is the reverse of what the name says. A comment in the method already has to warn readers about it, and the mismatch makes the load/save branches easy to get wrong when someone edits them. Please rename the parameter so its meaning matches its behaviour, and keep the Javadoc and comments in line with it. Behaviour and settings-file compatibility must not change.

Today `updateIni(boolean save, File saveFile)` reads the settings file first when `save == true`. It then passes `save` to `dialogInit.updateIniForOpen` and to each `dialogInit.updateIni` call for the reference-point checkbox and text fields, the is3d controls, the show-box checkbox and the two list-up checkboxes. When `save == false` it writes the file after those calls. The Javadoc already says true means 読み込み (read) and false means 保存 (save). Only the identifier contradicts it, and the inline comment opens with "Despite its name" to make up for that.

The cleanest fix is to rename the parameter to `isRead`, which matches the Javadoc and the branch that calls `readFile`. The other option is to flip the meaning so `save` becomes correct. That would mean inverting both `if` conditions and every argument passed down to `DialogInit`, and it would also need checks on every caller of `updateIni` and on the `DialogInit` methods, whose own parameters probably follow the same true-means-read convention. A rename stays inside this one method and can't change what it does, so I'm doing the rename.

The wording around it needs to change with it. I'll update the `@param` tag to name `isRead` and keep its 読み込み/保存 description. I'll rewrite the comment so it no longer says "Despite its name" and simply states that `isRead` is true when loading. It still has to explain the ordering: on read, the file is loaded before the widget updates copy values in, and on save, the widgets are copied out before the file is written. The "keep this order" note stays because the ordering constraint is still real.

The settings keys themselves, such as "jTextFiledReferencePointX" with its "Filed" spelling, stay as they are. The existing comment explains that renaming a key stops old settings files from restoring that value, so I won't tidy those while I'm in here. Callers pass the boolean by position, so nothing outside the method has to change. The equivalent methods on sibling panels probably have the same misleading name and are worth looking at separately, but this task only covers this one.

A test should pin down that behaviour doesn't change. Calling `updateIni(false, file)` after setting the widgets should write a file containing those values under the existing keys. Calling `updateIni(true, file)` on a fresh panel should then restore the checkbox states and text-field contents. That round trip covers the read-before and write-after ordering. It would also catch anyone who later confuses the flag's meaning again.